After switching accounts, getNickname can return nicknames that belong to the previous login. This happens when no cached friend list matches the current uin. In that case the lookup should fall back to loading the current account's friend list, not reuse stale data.

Today nicknameCache is an instance field of UinNameResolver. In getNickname, the loop over friendCaches only replaces it when it finds a FriendNickCache whose uin matches the current login uin, ignoring case, and whose nicknames map is non-null. When nothing matches, the field keeps the map from an earlier lookup, which may belong to another account. Code after the loop probably treats a non-null map as "already loaded", so it never fetches the current friend list.

I make nicknameCache a local that starts as null on every call and drop the field. This way a missed match leaves it null and the later load path runs. Clearing the field on a miss would also work, but it still shares mutable state across threads calling getNickname. The local avoids that sharing. I still need to check that nothing else in the class reads the removed field. A test should switch uin and confirm the old account's names are not returned.